The download code around the timetable database is hard to read. Locals carry meaningless names (a request called `request5`, a boolean `b`, a fragment parameter called `task`, a path string called `string`). Intent actions and extras are spelled as raw strings where the platform already defines names for them. A few statements do nothing: a column read whose result is thrown away, a `toString()` on what is already a string, and local copies of a field and of the activity. I want this tidied so the download and update flow can be followed and safely changed later, with the app behaving exactly as it does now.

Today `downloadDatabase` builds two `DownloadManager` requests, one for the database file and one for `versionNumber.txt`. It registers a receiver for the download-complete broadcast using the literal "android.intent.action.DOWNLOAD_COMPLETE". The update path in the fragment does the same for `versionCloud.txt`. `checkForUpdate` compares the local and cloud version numbers with `Integer.parseInt` and downloads again when the local one is lower. `isNetworkAvailable` walks `getAllNetworkInfo()` and stops at the first CONNECTED network. The logic is fine; the trouble is how it reads.

In the fragment I'll rename `request5` to `versionRequest`, since it fetches the version file. The flag in `isNetworkAvailable` becomes `connected`, and the `checkForUpdate` parameter becomes `fragment`, because it is a `DatabaseFragment` and not a task. Both `registerReceiver` calls will use `DownloadManager.ACTION_DOWNLOAD_COMPLETE` in place of the literal. It is the same string, so the filter matches the same broadcasts, but a typo can no longer silently stop the receiver from firing. I'll also drop the `.toString()` in `checkForUpdate`. `readFile` already returns a `String`, since its result is stored in `localVersion` and `isEmpty()` is called on it.

In the update branch, a local `versionUrl` copies `this.versionUrl` and shadows the field. Removing it leaves `Uri.parse(versionUrl)` resolving to the field, which holds the same value, so the request URL does not change. The `Context activity` local exists only to call `registerReceiver` once, so calling it directly on `getActivity()` is equivalent. I'm deliberately leaving some odd-looking things alone. One is the second `getSystemService` assignment to `downloadManager`; it is redundant, but a comment ties the field to the receiver's queries, and I don't want to mix behaviour questions into a rename. The other is the doc comment saying `readFile` "returns false"; it probably needs its own look.

The receivers need the same care. `DatabaseDownloadReceiver` reads the id with the literal "extra_download_id"; it should use `DownloadManager.EXTRA_DOWNLOAD_ID`, as `ResultDownloadReceiver` already does. Both receivers call `cursor.getString` on the description column and discard the result before reading it again in the condition. That call has no effect and should go. The installed path variable `string` becomes `localFile` in both the `installDatabase` branches.

On edge cases, nothing here changes: `parseInt` still throws `NumberFormatException` on non-integer file contents, and an empty local version still returns early. A null connectivity manager or a null network list still counts as offline. The description strings the receivers compare against ("datos", "Ciudad de Mataró", "actualizaciones") must stay exactly as they are, because the requests set those descriptions and the receivers dispatch on them.

A test should pin down that behaviour is unchanged. `checkForUpdate` should request a download when the local version is 7 and the cloud version is 8, and do nothing at 8 and 8. `isNetworkAvailable` should return false for a null manager or an empty list, and true once any entry is CONNECTED. A receiver test should confirm that a completed broadcast carrying the database download's id still reaches `installDatabase` with the cursor's local filename, and that the version download's completion is ignored.